The view lookups in DashBoard's project-list ViewHolder, and in several dialogs, still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In DashBoard's ViewHolder, each field is bound with an explicit cast, for example (TextView) itemView.findViewById(R.id.prjct_id), and the two progress bars use (ProgressBar). Since findViewById became generic and returns a type inferred from the target, these casts add nothing. The IDE marks them as redundant. The other dialogs and adapters in the project follow the same old pattern, including GroupsDialog, CorrespondenceResourceDialog, UserDialogSnag, SnagPriorityDialog, VendorDialog and RelatedItemDialogSingleSelection. I am doing them all in one sweep so the style is consistent.

Removing a cast does not change the runtime check. The compiler still inserts a cast at the call site when it assigns to the field, so a layout id that points at the wrong view type still throws ClassCastException, from the same place. The fields keep their declared types of TextView and ProgressBar, so inference picks the right type. This needs a compileSdk with the generic signature, which I expect the project already has, but I will check that. No new test is needed. A build, plus opening the dashboard list and the affected dialogs, should confirm nothing regressed.